The moments screens each fetch the same brand info through a different call: getBrandDetail, requestBrandInfo or getMomentBrandDetail. The user page also loads its list through a person-specific list call. Consolidate these so every screen uses one brand-info request and one moments page request, keeping the API surface small and consistent.

Right now MomentsUserPageActivity gets brand info in _requestData4BrandInfo by calling MomentApi.getBrandDetail with mBrandId, and only when mBrandInfo is null. It gets its list through MomentApi.getPersonMomentsList, passing two empty strings, mPersonId, mTagIds, mPageNo and mPageSize. Other screens want the same brand data under different names. BrandMomentsListActivity calls requestBrandInfo, and BrandMomentsDetailActivity calls getMomentBrandDetail in two places. Three names for one request make it hard to tell whether they hit the same endpoint or parse the same model.

I'll point every caller at one brand-info method, getMomentBrandInfo, and one list method, getMomentPage. I'm not adding a wrapper beside the old names. The arguments and callbacks stay as they are, so the parameter order has to line up. The callbacks probably expect the model the old methods returned, so I need to check that. The old MomentApi methods and any other callers also need a look. A test should confirm that the user page still loads brand info only when mBrandInfo is null, and that paging still passes mPageNo and mPageSize through unchanged.